After I pull to refresh a document list, or pick a new filter for it, scrolling to the bottom no longer loads further pages. Only the first page is ever shown until I leave the screen and come back. The first load of a list pages correctly, so this is inconsistent. Users with long incoming or outgoing lists, or with narrow filters, cannot reach older documents. After a refresh or a filter change, the list should keep paging from where the new first page ends.

In `DocumentCategoryActionProcessor`, each fetch strategy maps its batch into `DocumentCategoryActionState.Success`. The `LOCAL_REMOTE_ON_MODIFY` branch wraps `it.cursor` in a `DocumentCategoryListCursor`. The `REMOTE` branch hands Success a literal `null`. The existing comment says so directly: a later `pushFetchChunk` with that null cursor does nothing. The view model now sends `REMOTE` for filter changes, which makes sense because the cache holds no filter. Refresh also fetches from the server. So exactly those two paths strand the list on page one.

The fix is to give the `REMOTE` Success the cursor of its own batch, as the first-load branch already does. The new first page carries the cursor for the page after it. I'd rather not remember the old cursor, because it belongs to the previous filter or the previous snapshot and would page the wrong data. The `LOCAL_REMOTE_ON_MODIFY` comment also needs rewording. A batch read from the cache has no cursor, and `LOCAL` gives Success a null cursor as well. The consumer probably keeps the cached cursor when it receives null, but I need to confirm that in the view model's Success handling. While I'm here, the model builder's entry point is now `build`, so both the full-list path and the chunk path call that instead of `buildEntityBatch`.

Edge cases: the server returns a null cursor on the last page, and that has to stay null rather than become a `DocumentCategoryListCursor(null)`. The fragment's `requestedCursor` guard should reset cleanly once a new cursor arrives. Tests should check three things. A `REMOTE` fetch emits Success carrying the batch's cursor. A following chunk push with that cursor emits `ChunkSuccess`. `LOCAL` still emits a null cursor.